The background color resolution in ColorResolver computes several colors it never uses. Besides the neutral background shade, it builds an accent and three more accent shades (secondary, tertiary, quaternary) in both the dark and light branches, and a comment admits they go unused. This is dead work, and it misleads readers into thinking those shades matter. The resolver should compute only the background shade, keeping the resulting colors exactly as they are today.

Right now, when "option.colors.enabled" is true in the PREFERENCES_CUSTOMISATIONS preferences, the resolver checks "option.dark". In the dark case it sets color to neutral1 shade 10. In the light case it sets color to neutral1 shade 1. Alongside that, each branch computes a local accent from accent3 (shade 3 when dark, 7 when light). It also fills secondary, tertiary and quaternary from accent1 and accent2 shades. Nothing reads any of these values afterward. The comment above the if says as much.

I'll assign color directly from ColorPalette.neutralShade with the same arguments, palette.hue, palette.chroma, palette.neutral1 and shade 10 or 1. I'll also drop the three method-level declarations and the comment that excuses them. One alternative is to keep the variables and wire them into something. But nothing consumes them, and doing that would change behaviour rather than clean it up. I'm keeping the existing comment tying shade 10 and shade 1 to ColorScheme, since it still explains the choice. The disabled branch and the code after the if are untouched. One thing to check: ColorPalette.accentShade might have side effects, such as caching, that something else relies on. That's probably not the case, but I should look before removing the calls.

A test should pin down the resolved background for both dark and light modes with colors enabled. It should assert neutral1 shade 10 and shade 1 for a given palette. It should also assert that the disabled path is unchanged, so the cleanup is shown to leave results identical.